In ServiceListingFragment, GetPixelFromDips takes a dp value, but its parameter is named pixels. The doc comment even has to warn "despite its name". The name should say it is a dp value, so readers and callers cannot confuse the units.

GetPixelFromDips reads the screen density from getResources().getDisplayMetrics(). It multiplies the argument by that density, adds 0.5f and truncates to int. The argument is therefore in dp and the result is in pixels, but the parameter is called pixels. That is the only problem. The doc comment makes up for it with "despite its name", which is a sign the name should change. I am not changing the arithmetic or the method name. Java passes arguments by position, so renaming a parameter cannot break any caller and needs no call-site edits. I only reword the comment so it no longer apologises for the name, and I keep the 50 dp at density 1.5 example.

LatestNewsFragment has the same GetPixelFromDips with the same pixels parameter, so I rename it to dips there too for consistency. Behaviour does not change. A test should still pin the rounding: 50 dp at density 1.5 must give 75, and 10 dp at density 2.75 must give 28.